The kitchen panel's manual advance button renders its label through a composable named ConfirmButtonLabel. The button advances the order rather than confirming it, so the name is misleading. The label composable should be named for what the button does, so readers aren't misled.

Right now the private composable ConfirmButtonLabel draws the label of the manual advance button in KitchenProgressPanel. While isConfirming is true it shows a white CircularProgressIndicator sized to dimens.iconL, followed by a spacer. The comment above it already calls it the advance button's label, so only the identifier is off. I'm renaming it to AdvanceButtonLabel to match that comment and the panel's purpose. This fits the same cleanup elsewhere, like ShowNullOrderDetailAction becoming CloseOrderDetailAction and source becoming croppedBitmap.

I'm keeping the isConfirming parameter as it is. It probably comes from state outside this function, and renaming it would spread the change further than this label. The function is private, and the only call I'm updating is the one inside KitchenProgressPanel, so no reference outside this file can exist and a project-wide search isn't needed. Behavior doesn't change, so no new test is needed beyond a clean build and any existing UI checks on the spinner state.